AppComponent still types its coroutine scopes as `ez.y_2`, a name that says nothing about what the value is. It also reads the locale through `AppPreferences.getAppLocale()` calls. The scope-typed values are handed out by `createSettingsPresenter`, the push-permission wiring and `getUserService`. Readers cannot tell that these values are coroutine scopes, and callers across the app are moving to the standard kotlinx `CoroutineScope` and the `appLocale` property. The component should expose and cast to the real scope type and read the locale through the property. Its wiring behaviour should stay the same.

AppComponent casts `sessionProvider.get()` and `userServiceProvider.get()` to `y_2`, imported from `ez`. It passes those values into `UserSessionDependencies` and the push-permission object, and `getUserService()` returns `y_2?`. The doc comment above `getUserService` repeats the name. The classes on the other end now take the real type: StoreStatusHolder, PaymentOptionsController, PluginDependencies and ForcedUpdateViewModel all take kotlinx `CoroutineScope`. A cast to `y_2` no longer lines up with their signatures. The locale is read with `getAppLocale()` in `getAppLocale()` and `createCountryConfig()`. Other callers such as EnvironmentSettings, ProductUiMapper and LocalizedContextProvider now use the `appLocale` property, so AppComponent should do the same.

The fix is mechanical. I replace the `ez.y_2` import with `kotlinx.coroutines.CoroutineScope` and change every cast and the `getUserService` return type. I update the doc comment so it still warns that `userServiceProvider`, not `sessionProvider`, is the source, even though both values are cast to the same type. That warning matters more now, because the shared readable type makes mixing up the two providers easier. I considered a typealias to keep `y_2` working, but that would leave the unclear name in place while every consumer has already moved. Changing the types directly is cleaner.

Other implementers or callers of the `getUserService` interface probably need their signatures updated to match. That still needs a look. Provider lookups and argument order stay unchanged, so behaviour should be identical. A good test builds the component and checks that `createSettingsPresenter` and `getUserService` return the instances their respective providers give. It should also check that `createCountryConfig` picks up the country from `appLocale`.